A document stays flagged as new in the list after the user has opened it. There is currently no way to clear that flag for the document stored at a given path. Opening a document should mark it as no longer new, so the "new" indicator only appears on documents the user has not opened yet.

StringLambda already groups several Document queries that each work on one string, and the kind picks which one runs. Kinds 2 and 5 read the document under a path, 3 lists unsecured documents whose name contains the text, and 4 deletes by path. Nothing here updates a row in place, so the isNew column has no way back to false once a document is opened. I'll add kind 6, following the pattern of the delete case: prepare an UPDATE on Document that sets isNew to 0 where path matches, bind the text to parameter 1, execute it, and close the statement in a finally block. Since nothing comes back, it returns the unit value z_2.a. This keeps the query beside the others rather than in a new class. I'll update the class comment to describe kind 6.

If no row matches the path, the update simply changes nothing, which is fine. The caller that opens a document probably still needs wiring so it dispatches kind 6 with the file path. That is worth a look in the DAO layer. A test should insert a document with isNew set, run kind 6 on its path, and confirm that isNew reads 0 afterwards. It should also confirm that documents at other paths keep their flag.